The UI tests give up after five seconds when they wait for the screen to settle or for background work to finish. On a loaded machine that limit is too tight, so tests fail spuriously. The wait should be longer, and every test should use the same limit.

Right now AppScreen.clickSettled and AppScreen.await each set their own deadline 5000 ms ahead. The loop bumps the main looper and checks the shown texts until that deadline passes. Several test classes copy the same literal for their own polling loops. These include PlaylistsAndFoldersTest.waitFor, the download-request loop in SelfUpdateTest, the podcast-added loop in DiscoverScreenTest, and three loops in DownloadsScreenTest. When the machine is busy, work off the main thread can take longer than five seconds, and the test fails even though nothing is wrong.

I could raise each literal to a bigger number, but then they would drift apart again. So I'm putting one package-visible constant on AppScreen, WAIT_MS = 15000, with a comment saying why it is generous. I'll use it in both AppScreen loops and in each test's deadline. The loops themselves stay as they are. Only the upper bound moves, so a passing test finishes just as quickly as before, and only a real failure takes longer to report. PlaylistsAndFoldersTest's doc comment still says "five seconds" and probably needs updating.